The home page's collected-flights lookup doesn't line up with the Room database the app now defines. The file name and the DAO accessor it relies on differ from that database's. Saved flights should load from the shared collection database so the home page lists them.

Right now the home page view model lazily builds CollectDataBase.instance from the "acme_database_flights" file. It then reads through db.collectDao().getAll(), treating a null result as an empty list. The newly defined CollectDataBase exposes only collectFlightDao(), backed by CollectFlightDao. Its doc says users build the single instance in "ahzy_database_flights". So the old accessor no longer exists, and the old file name would open a separate, empty database from the one other code writes to.

The fix is to match the database definition: build with "ahzy_database_flights" and call collectFlightDao().getAll(). I'm keeping the `?: emptyList()` fallback because getAll() is still declared nullable. I'm also keeping the double-checked lazy init and fallbackToDestructiveMigration. Anything already stored under the old file name won't be read, which is probably acceptable. Any other callers of collectDao() or builders using the old name still need a look. A test should insert a MyCollectFlight through the DAO and check it shows up in the home page's list.